The RSA public key fetched from the server is cached in a static field that all calls share, and it can be cleared while a call is still running. If it is cleared after the call checks it but before the call encrypts its request with it, the encryption gets a null key and the call fails. This can happen to any call that is in progress. Each call should keep using the key it checked or fetched at its start, even if the shared cache is emptied meanwhile. A later call should still fetch a fresh key once the cache is empty.

Right now the request path checks whether the static serverRSApubKey is null, using a double-checked lock on syncServerRSApubKey. If it is null, it fetches the key, and the fetch method assigns the result to the static field. The two request-building methods later read serverRSApubKey again when they call rsa.encrypt. Between the check and those reads, something else can probably set the static field back to null, likely a reset after an error somewhere. Once the field is read again, the key can be null even though the check passed. The check and the use read the same shared field at different times, and nothing keeps them in step.

My fix is to add an instance field, rsaPubKey, that holds this call's copy. Both the outer and the inner null checks assign the static value into it as they test it. The fetch method sets both the static field and rsaPubKey from the parsed key. The two encrypt sites read rsaPubKey instead of the static field. I considered holding the lock across the whole request, but that would serialise every request and would not stop code that clears the field without taking the lock. A local variable passed down would also work, but the encrypt calls sit in separate methods, and the class already keeps per-call state such as masterKey and localECCpubKey in instance fields, so an instance field matches that style. The static cache stays as it is, so an emptied cache still leads to a new fetch on the next call.

For edge cases, the assignment inside each condition matters, because taking the copy in one step is what makes it consistent. Doing it in both checks covers the case where another thread fills the cache while this one waits for the lock. A test should clear serverRSApubKey after the key is obtained but before encryption, and check that the request is still encrypted with the earlier key and no null reaches rsa.encrypt. A second test should check that the next call fetches a key again.